The two result handlers for trending and search GIF responses name their parameter `d`. In branches that smart-cast it to Success, Error or Failure and reach into `d.data.next`, `d.data.results` and `d.throwable`, that name tells a reader nothing, so the handlers are harder to read and review than they should be. I'd like the parameter to have a descriptive name that says it is the incoming resource. Nothing about behaviour should change: the cursor updates, item appending, loading-row removal and logging must all work exactly as they do now.

Both `handleTrendingResult` and `handleSearchResult` take a nullable `Resource<GifsResponse>` named `d` and branch on whether it is a Success, Error or Failure. On Success each returns early if `fragment.isViewDestroyed()`. Otherwise it reads `d.data.results` and copies `d.data.next` into `trendingCursor` or `searchCursor`. The search handler updates its cursor only when the list is non-empty, while the trending handler updates it whenever the list is non-null. After that each appends models and calls `removeLoading()`. On Error and Failure they log, passing `d.throwable` for Failure, and remove the loading row. The single-letter name is the whole problem. It hides that this value is the resource being dispatched on.

I'll rename the parameter to `resource` in both handlers and leave everything else alone. That means the `is` checks, the smart-cast accesses to `data` and `throwable`, and the string templates used for the cursors. I considered restructuring the if/else chain into a `when`, or pulling out the duplicated Error/Failure handling. Both would change more than the request asks for and would make the rename harder to verify. I also won't touch the calling `onChanged`-style methods that pass `p1`. They have their own parameter names, and renaming them would widen the change.

Smart casts matter here. `resource` is a function parameter, so it is a stable value, and the smart casts keep working just as they did with `d`. Nothing inside the `list?.run` blocks shadows the new name. The loop variable is `it`, and the receiver is `this`, which is the list. So `resource` resolves to the parameter everywhere. The templates `"${resource.data.next}"` still produce the string "null" when `next` is null, the same as before. That is existing behaviour and not something this rename addresses. Because the parameter is private and only used inside these methods, nothing else in the project should need updating.

Since this is meant to be behaviour-neutral, a test should pin the existing outcomes for each handler. A Success with results appends the items, sets the cursor from `next` and removes loading. In the search handler, a Success with an empty list leaves `searchCursor` unchanged, while in the trending handler an empty list still updates the cursor. Error and Failure each remove loading, and a destroyed view returns before touching the adapter.